The assign-claim list fragment keeps its own list cache under the numbered name `cache3`, which says nothing about what it holds and clashes with similar numbered names elsewhere. It needs a descriptive name, matching the other list fragments, so readers can tell what it is for.

In AssignClaimListFragment, the public `@JvmField var cache3` is a mutable map that the fragment owns. The `clearCache()` override empties only that map and leaves the base class's cache map alone, as its doc comment says. The "3" carries no meaning. I am also renaming OutboxFragment's `cache2` to `listCache`, so I will use `listCache` here too. The two list fragments will then read the same way, and `clearCache()` in each will clearly target its own list cache. Behaviour does not change: only the name and the doc comment's mention of it.

Because the field is `@JvmField` and public, Java callers see the raw field name, not an accessor. Any Java or Kotlin code that touches `cache3` on this fragment will break at compile time, so I still need to search the project for uses and update them. The rename happens in the same pass as the other fragment renames. A test only needs to confirm that `clearCache()` still empties `listCache` and leaves the base class's cache untouched.